DrawingWidget still builds its column and hands it to subclasses typed as the old BoxLayout, while flex rows elsewhere are moving to BoxLayout2. Drawing subclasses should receive the same layout type as other widgets, so they can use its calls and keep compiling through the migration.

Right now createLayout asks the screen for a vertical flex row with newFlexRow, stores it as a BoxLayout, sets small padding and a spacing of 2, then passes it to the abstract addEditControls or addReadOnlyControls. Other widgets, such as ExpandableTextWidget's container, are switching to BoxLayout2, which now declares padding setters, dividers, weights, getChildren and similar calls. I think the cleanest fix is to change the local variable and both abstract signatures to BoxLayout2. The other option is to keep BoxLayout and cast or wrap at the boundary, but that would mean keeping the old interface alive just for this one class.

Changing the abstract signatures breaks every concrete drawing widget, so each override of addEditControls and addReadOnlyControls has to switch to BoxLayout2 at the same time. I still need to confirm two things: that BaseScreen's newFlexRow returns a BoxLayout2, and that the single-argument setPadding(Spacing) exists on it. A test should build a drawing widget in both edit and read-only modes and check that the controls end up in the column.